The login screen's view lookups cast every findViewById result explicitly, for example to EditText and Button. Other screens and adapters carry the same redundant casts. The casts add clutter and set off "redundant cast" warnings, so they should be dropped across the app without changing behavior.

In onCreate, LoginActivity binds edtUserName, edtPassword, edtPrinter and btnLogin by casting each findViewById result to EditText or Button. The casts are probably left over from before findViewById became generic. The generic version infers the return type from the field it is assigned to, so the casts add nothing. I can remove them and the fields stay typed exactly as declared. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at that assignment. Only the way the cast is written changes.

I could suppress the lint warning instead, but that hides the noise rather than removing it. The same cleanup has to go through StickerPrinitngDetailsActivity's assignViews, StickerPrintingAdapter's ViewHolder, and the searchView and mRecyclerView lookups in the reprint and sticker-printing activities. It also covers list get() calls on typed lists. Nothing new needs a test. The app should compile with the same types, and the login screen should still find its fields and button.